The delay field on the send-command screen crashes the activity when the entered text is not a plain integer. A value whose millisecond total does not fit an int silently overflows into a wrong delay. Either kind of input should keep the previous delay. Separately, the rename-dance dialog can outlive the activity and should be closed when the screen is torn down.

Today setDelayTime trims the text from edt_time. If it is not empty, it calls Integer.parseInt and multiplies by 1000 straight into DELAY_TIME. The existing comment already admits both failure modes. parseInt throws NumberFormatException on text it rejects, and that exception is uncaught, so it kills the activity. Anything above 2147483 overflows when multiplied. I want invalid or out-of-range input to behave like empty input and leave DELAY_TIME alone, so I wrap the parse in a try/catch that logs the bad text. I check that seconds lies between Integer.MIN_VALUE / 1000 and Integer.MAX_VALUE / 1000 before multiplying. Parsing as a long would also work, but the bound check keeps everything in int and is explicit. Negative values inside the range are still accepted, which matches current behaviour.

In the teardown method that already dismisses loadingDialog, I also dismiss changeDanceNameDialog when it is non-null, to avoid a leaked window. Tests should cover "abc", "2147484", "2147483", "5" and empty text.